Deleting a profile does not remove the user's data. After the user re-authenticates with their password, the app just returns to the main screen. The account itself, the user's local products, favourites, notes and reminders, the reminders' scheduled alarms, and the user's LimitsList and UsersBackup entries on the server all stay behind. Reminders can keep firing for an account that is meant to be gone. Deleting a profile should remove all of that user's data, and only that user's. Separately, pressing Cancel on the password prompt should dismiss the progress dialog instead of leaving it on screen.

After a successful re-authentication, navigateToMain only starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. That is probably called from ProfileSignInListener. Nothing in this activity deletes the Firebase user, the Room rows keyed by the uid, or the server nodes. The password dialog's negative button passes null, so Cancel closes the prompt but leaves progressDialog showing.

I'll do the deletion inside navigateToMain so that it only runs after re-authentication succeeds. I read currentUser first and return if it is null. The order matters. The alarms were set with PendingIntent.getBroadcast using the reminder's id as the request code and a plain AlarmReceiver intent. To cancel them I need those ids, so I fetch the user's reminders before deleting any rows. I use findByUserIdAndType with the "By name: A to Z" sort and take first() of the flow as a one-off snapshot. Then I rebuild a matching PendingIntent for each reminder and hand it to AlarmManager.cancel. After that I delete the reminder, favourite, note and product rows for the uid. This all runs in withContext(Dispatchers.IO) inside lifecycleScope. The note and product deletions go through deleteByName, and it is unclear from the name that it takes a uid. I still need to check that it filters on the user id. I also need to check that the deleteByUserId methods exist on the reminder and favourite DAOs, or add them.

Once Room is done, I set LimitsList/<uid> and UsersBackup/<uid> to null. After that I call user.delete(), dismiss the progress dialog, and go to MainActivity, which should send the now signed-out user to Login. The server writes come before the account deletion on purpose: while the user still exists, rules scoped to the uid should still allow them. I don't await these tasks, so a failed write or delete will not be reported here. That is acceptable for now, but it is worth noting. The Cancel button just dismisses progressDialog.

A test should store a product, a favourite, a note and a reminder for the user, and set an alarm using the reminder's id. It should also write both server nodes. Ideally it does the same for a second user. After a delete it should check that the deleted user's ids are gone from every table, that the number of scheduled alarms has dropped, that both server paths read back as null, and that currentUser is null. The other user's data must be untouched.